PassengerNotificator and its nested LauncherPendingIntentProvider are still scoped with the passenger module's own PassengerScope annotation. They also depend on ServerTime from the old infra.core package. The rest of the passenger code is moving to the shared Metro-based graph scope and the core ServerTime. These classes should follow, so they keep being single instances within the passenger graph.

Both classes are annotated with PassengerScope from the passenger injection package: the outer PassengerNotificator and the nested LauncherPendingIntentProvider. The nested provider's comment says it is built once per scope and reused as the default content intent of every notification, so the scoping matters for behaviour and not only for tidiness. Other passenger classes are being switched to SingleIn(PassengerGraphScope::class), with PassengerGraphScope coming from the core di package. PassengerMQTTServiceHandler, which injects PassengerNotificator, is among them. If this file keeps the old annotation, the class is probably either unscoped or misplaced in the new graph, and more than one instance could be created. I swap both annotations and replace the infra.core ServerTime import with the core.time one. The constructor-injection style stays as it is.

The ServerTime move needs checking. In PromoCodeStateUseCaseImpl, the new instantTime apparently returns a kotlin.time Instant that has to be converted with toJavaInstant. Any use of serverTime in this file that treats the value as a java.time.Instant, or calls java.time methods on it, would need the same conversion. I still need to look for such uses.

A graph-level test should check that resolving PassengerNotificator twice from the same passenger graph returns the same instance. It should also check that LauncherPendingIntentProvider is shared, so the content intent is not rebuilt for each notification.